When a city is selected in the city list fragment after its views already exist, and the fragment's views are later destroyed and recreated (for example on returning from the back stack), that selection is lost. Only selections made before the views first existed are restored. The fragment should restore the full set of selections every time its views are rebuilt. Clearing the selection should also stop any earlier selections from reappearing after a rebuild.

Right now setSelectedCityWithMode takes one of two paths. If the views exist, it updates the lists directly. Otherwise, in the else branch, it builds a CacheEntry holding the city, the selected flag and, in single-city mode only, the resolved provinceIndex and cityIndex. It appends that entry to cacheEntries. initViews replays those entries in order. So a selection made while the views are live is never recorded. When the fragment's view hierarchy is torn down and initViews runs again, that selection is not replayed and the UI comes back without it.

My fix is to drop the else and always append the CacheEntry after the live-view handling. cacheEntries then becomes a full log of selection calls, not a pre-view queue. The alternative would be to read state back out of the adapters when the views are destroyed. That would need hooks I'd rather not depend on, and the cache already exists and is replayed by initViews. The index resolution stays inside the isSingleCity check, as before.

Keeping a full log creates a new duty: clearSelection must empty cacheEntries, or a later rebuild would replay selections the user cleared. I also need to look at whether initViews clears the list after replaying. If it does, the recorded calls would be wiped after the first rebuild, which would break the second. The list also grows with every call, which is probably fine at this scale. Tests should cover these cases:
- Select while the views are live, recreate the views, and check the selection is restored.
- Call clearSelection, recreate the views, and check nothing comes back.
- Repeat the recreation more than once.